StationSelectorActivity still registers itself with ActivityStackManager. Related screens such as CampusightActivity and MetricMonitorReportHistoryActivity, and CampusightService, are moving to ActivityCollector. The station selector should register with the same tracker, so that when the service ends the session it is finished along with the rest.

Today StationSelectorActivity imports ActivityStackManager from the libcommon manager package. In onCreate it calls ActivityStackManager.getInstance().add(this) before setting up views, listeners and the adapter. CampusightService is switching its finishAllActivities calls to ActivityCollector. Those calls run in the success path when the response holds neither "delayDuration" nor "delayLeft", and in the fail callback. Once that happens, any screen still registered with the old manager would probably escape the mass finish. The fix is to swap the import and the registration call to ActivityCollector.getInstance().add(this), matching MetricMonitorReportHistoryActivity.

I keep the add method name rather than using addActivity, which CampusightActivity calls. That assumes ActivityCollector has both methods, and I still need to check that. A test should confirm that the selector, once created, is closed when CampusightService calls finishAllActivities. I should also search for any other ActivityStackManager callers in this module.